Our model validators decide which tenant they belong to from the current session context instead of the client they were registered for. Some of them return a hardcoded 0 instead. So getAD_Client_ID() reports whatever client happens to be logged in, and the business partner validator looks up price lists for that session client rather than the partner's own client. Each validator should report the client it was initialized for, and the partner price list lookup should use the partner's client. That keeps multi-client setups correct.

Right now the business partner validator ignores the MClient passed to initialize, and getAD_Client_ID() returns Env.getAD_Client_ID(Env.getCtx()). updatePriceList also calls that same getAD_Client_ID() to build its query for "Ventas Estandar" and "Compras Estandar%". That means the price list IDs come from whatever client the current context holds, which can differ from the partner being saved, for example during server processes or when one engine serves several clients. I'll keep an m_AD_Client_ID field, default it to -1, and set it from client.getAD_Client_ID() when client is non-null. The null case probably means global registration.

getAD_Client_ID() then returns that field. For the price list query the right key is the record itself, so I'll pass bp.getAD_Client_ID() rather than the validator's client, because a global registration would otherwise query with -1. The Env import then becomes unused. The same pattern needs applying across the other validators. Some already have the field and just need getAD_Client_ID to return it. Others, like EKModelCopyUser1 and EKModelOrderCreditUsed, need the field plus the initialize assignment. EKModelCopyAttributeInvoice currently sets the field and returns 0, and I'll fix that too. A test should save a partner whose client differs from the context client, then confirm the price lists resolve within the partner's client.